The ellipsizing code and its sibling observers and mappers do not build against the current library setup. They import `Intrinsics` from a package path that is no longer right, and they log through a nested `Timber.d.d` form. I want them compiling again, with debug logging and truncation behaving as before.

EllipsizeRunnable works out how many lines fit by dividing the available height by the line height. It logs that count through `Timber.d.d`, sets END ellipsizing and caps `setMaxLines` at that count. The trouble is at the references, not the logic. `Intrinsics` is imported from `kotlin.jvm.internal`, while the project now expects it from `q.v.c`. The logging goes through a `d` member on Timber rather than the plain static `Timber.d(message, args)` call. Changing only this file would leave the others broken, so the same two fixes go everywhere these references appear: RefreshTokenMapper, NewAlbumResponseObserver, SelectedClassroomObserver, MediaPickerResultListener, TimelineDtoObserver, EditMultipleMediaFragment and a few broadcast and classroom classes. EditMultipleMediaFragment also needs its `Reflection.a` calls renamed to `getOrCreateKotlinClass`.

I keep the message strings and the empty argument arrays exactly as they are, so log output does not change. I still need to check that `q.v.c.Intrinsics` provides `stringPlus`, `e` and `j`, since different callers use each of them. I also need to confirm what happens when `lineHeight` is zero, because the division has no guard. A test should pin that the max-lines value equals height divided by line height, and that the END ellipsize is applied.